The fragment that lists amount types for adding a charge item no longer builds against the current shared utility library and fragment base class. Its logger calls, adapter and view-model setters, load-state registration, lazy-load hook and list-state construction all use older forms. It needs to compile again and behave as before. The amount type from its arguments should still reach the adapter and view model, and data should load when the fragment is first shown. An empty result should still appear as a blank area, with the list replaced rather than appended.

This fragment reads "type" from its arguments, defaulting to 1, and passes it to the adapter through setAmountType and to the view model through setType. It logs through AppLogger. It registers LoadSir with an extension call on the SwipeRecyclerView, and it loads data by overriding loadData. showChargeItems builds a ListDataUiState with named arguments. The surrounding library now exposes a DevLog logger. The adapter and view model expose amountType and type as properties. registerLoadSir takes the view as its first argument, and the base fragment's lazy hook is onLazyLoad2. The sibling fragments and BudgetActivity are moving to the same forms, so I'll follow them rather than add shims to the library.

The riskiest part is ListDataUiState. The other call sites now build it positionally as true, "", true, isEmpty, false, isEmpty, list. That probably means isSuccess, an error message, isRefresh, isEmpty, hasMore, isFirstEmpty, listData. I'll check that order against the class before writing it. A swapped boolean here would quietly turn a refresh into an append, or break the first-empty state. The lazy hook matters just as much. If I only rename the method and the base never calls onLazyLoad2, the list never loads and I get no compile error to warn me. So I'll confirm the base class invokes it and keep the super call.

What stays the same: the default of 1 when there are no arguments. The adapter still only gets the type when arguments exist, while the view model always does. The empty LoadSir callback stays, and so does the hidden empty view. A test should cover a few things. The given type should reach both the view model and the adapter. The first lazy load should call viewModel.loadData. An empty list should produce a state that is successful, a refresh, empty, first-empty, with no more pages. A non-empty list should replace the adapter contents.